Pressing back on the home screen should offer the exit bottom sheet as soon as the ad that goes with it has loaded. Today, loading the small native ad into the dialog layout does not make it available for that back-press check, so the sheet is not offered. The home tests also click app rows that may not be in the list yet. We want reliable coverage of both the exit sheet and the lock flows.

When NativeAdBinder.onNativeAdLoaded runs with kind 1, it only fills the small layout of the DialogAdBinding target. It never records the ad for later use, so whatever decides on back whether the exit sheet is ready probably never sees it. I plan to store the loaded ad in the static AdConfig.preloadedAd in that branch, with a short comment explaining why. I prefer this to building a separate readiness flag, because the back path can simply check whether an ad is held. I still need to confirm that the back handler reads that field.

For the test, I set IS_RATED to true, probably so that a rate prompt does not take over the back press. Then I dispatch back through getOnBackPressedDispatcher, idle, and assert that the latest dialog is a BottomSheetDialog and is showing. AdConfig.preloadedAd is static and will leak into other tests, so I reset it to null at the end. That reset is skipped if an assertion fails first, so an @After hook would be more robust. The existing lock tests click rows in rvUnlock straight after opening home. The list fills asynchronously, so I add an await until the needed row exists before clicking. PermissionTest and SearchTest call HomeTest helpers such as install, openHome, await, row, idle and dao, so those helpers have to stay reachable from those classes.